ConflictCheckObserver and the other single-result observers implement an interface with the unclear name u_2, and their onSubscribe takes a ce.b_2. That makes it hard to see that they are RxJava single observers and disposables. They should use the standard RxJava 3 types so the code reads clearly and fits the rest of the reactive chain.

ConflictCheckObserver implements u_2<List<AlarmRecord>>. Its onSubscribe receives a ce.b_2 and adds it to scheduler.disposables. The behaviour is clearly a single observer whose subscription handle goes into a shared container, but the names hide that. Someone reading the conflict-check step has to guess what u_2 is. I want to implement io.reactivex.rxjava3.core.SingleObserver and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. The body stays the same, and so do onSuccess and onError.

I could add a local alias or wrapper instead. That would only add a layer, and the subscribe sites probably already expect the library type. The same swap is needed in the sibling observers, StudyAlarmObserver, AlarmListObserver, AlarmFetchObserver, SaveObserver and the deletion-chain observers, or the overrides stop compiling. I still need to check that disposables.a accepts a Disposable, and that the other overrides now match SingleObserver's method names. A compile check plus one chain run confirming the subscription is still added to the container is enough to test this.